The chat screen is full of bare numbers: extend-menu item ids, the permission request codes for voice and video meetings, and the message type sent to the server and saved to the local database (text, image, voice). Nothing says what 1, 2, 3, 50 or 60 mean, and the number that registers a menu item has to match its switch case by hand. I want these values to come from shared, named definitions in the common module, so the screen reads clearly and other screens can use the same meanings. Behaviour and the values themselves must stay exactly as they are today.

Right now ChatActivity registers its two extend-menu entries, image and camera, with the literal ids 50 and 53, and onClick switches on 50, 51, 53, 60 and 61. The meeting branches also pass 60 and 61 as EasyPermissions request codes, and the permission-granted path tests requestCode against the same two literals. On the message side, the text send path puts type 1 into messageMap and calls setMsg_type(1) on the DbMessage. Voice recordings go through updateFile with 3, and picked images with 2. Each number is written in more than one place, and nothing ties those places together.

The trouble is not a wrong result today. It is drift. If someone renumbers the image item at registration and forgets the case label, the tap falls through to default and silently does nothing. If the message type for text changes in one spot, the server payload and the local row no longer agree. The type numbers probably carry meaning outside this file too, in the message view holders and the database helper. A shared definition in com.dralebex.common.Constants is the obvious home, since the activity already imports BaseActivity, DbMessageHelper and ToastUtils from that package's subpackages. Related code elsewhere is getting the same treatment: EventMessage codes such as 3000 and 10000 are being given names.

I could add private static finals inside the activity, the way IMAGE, VIDEO and Take_photo already sit there as request codes. But the message types are not local to this screen, so a local copy would just move the duplication somewhere else. Menu ids and meeting codes go in the common constants too, so that the menu owner and any other caller agree on them. I'm leaving IMAGE, VIDEO and Take_photo alone, since they are only this activity's request codes.

One hard constraint is that the new fields have to be compile-time constants: public static final int with literal initialisers. Java only accepts those as switch case labels. The values also have to stay identical to the current literals (50, 51, 53, 60, 61 and 1, 2, 3). The server and the stored DbMessage rows already use these numbers, and changing one would break decoding of existing history. There is also a case for 51, video, that nothing in this file registers. I keep it as a named constant so the case still compiles and keeps its meaning, even though it may be reachable only from elsewhere. setDirect(2) is another magic number, but it concerns message direction, not type, so I'm leaving it out of this pass rather than guess at a name.

Besides the constants themselves, I still need to check the other places that compare msg_type against 1, 2 or 3, or that register items 60 and 61 for meetings. Those probably live in the adapters and view holders. They should move to the same names so the two sides can't diverge. Where Constants lives has to be visible to both the chat module and the common module.

For tests, I want to pin down that each constant equals its old literal, so nobody renumbers one by accident. I also want to check that tapping the image and camera menu items still reaches their permission branches, and that a sent text message is stored and sent with type 1, an image with 2 and a voice note with 3. A permission-result test for request codes 60 and 61 would confirm that the meeting checks for missing friend info still fire.